The data binding classes for our layouts (the feed-post toolbar, the login activity, the stats edit list item, the NP toolbar and others) depend on an unclear `unnamed` package. From it they import a default-component holder and two nullness annotations, `NonNull2` and `Nullable2`, instead of the standard AndroidX ones. Lint and Kotlin callers do not recognise those annotations, and the odd holder ties the bindings to a package we would rather not keep. The bindings should rely only on the AndroidX data binding and annotation libraries. Their public API and behaviour must stay the same.

Right now `ToolbarFeedPostBinding` imports `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from a package called `unnamed`. Every view field is marked `@NonNull2`: `createFeedPostButton`, `sepratorToolbarView`, `tbSecondaryRootCL`, `toolbarBackIV` and `toolbarTitleTV`. Every `bind` and `inflate` overload uses the same two annotations on its parameters, and every `inflate` overload uses them on its return value. The overloads without a component call `DataBindingComponentHolder.getDefaultComponent()` and hand the result to the deprecated overloads. Those end in `bind(component, view, R.layout.toolbar_feed_post)` or `inflateInternal(...)` on `ViewDataBinding`.

The problem is not in the logic. It is in what the file depends on. The class already extends `androidx.databinding.ViewDataBinding`, so the AndroidX data binding library is clearly on the classpath. That library has `DataBindingUtil.getDefaultComponent()`, which is the usual source of the default component. The `androidx.annotation` `NonNull` and `Nullable` annotations are what lint and the Kotlin compiler read as nullness hints. `NonNull2` and `Nullable2` are probably meaningless to those tools, so Kotlin callers most likely see these fields and return types as platform types.

I will swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename each annotation use one for one and point the three delegating overloads at `DataBindingUtil.getDefaultComponent()`. I could instead keep `DataBindingComponentHolder` and make it forward to `DataBindingUtil`, or alias the old annotations. Either way the odd package stays around, and tooling still would not recognise the annotations. A plain substitution is smaller and makes these files look like every other AndroidX binding. Nothing else moves: no signatures or casts change, and the `@Deprecated` markers and the null-root, no-attach behaviour of the single-argument `inflate` stay as they are.

There are two things I still need to check. First, `androidx.annotation` must be a declared dependency of the module, not just something pulled in by another library. Second, `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and the deprecated overloads take `Object`. Passing it in widens the type, so it should compile. I also need to confirm that `DataBindingComponentHolder` really handed back the same default component. If it held its own separate instance, custom binding adapters set through `DataBindingUtil.setDefaultComponent` would behave differently after the move. That needs a look before I call this behaviour-neutral.

The same edit has to go into every binding class that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`. Some of these use `ViewDataBinding.<T>bind` and `inflateInternal` with explicit type arguments rather than casts, and I will leave that form as it is. Once no file refers to the `unnamed` package, it can probably be deleted. I will search the whole project for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` before removing it, because a leftover reference would only surface as a compile error.

A test should show that `ToolbarFeedPostBinding.inflate(inflater)` and `inflate(inflater, parent, false)` still return a binding whose five view fields are non-null. It should also show that `bind(view)` on an inflated `toolbar_feed_post` root gives back a `ToolbarFeedPostBinding`. A custom default component set through `DataBindingUtil.setDefaultComponent` should reach the binding, which proves the new lookup path is used. A compile check of a Kotlin caller that uses the fields without `!!` would pin down that the nullness annotations are now recognised.